ExportSession still refers to the old storage types RootStorage and FileStorage. Its default switch branch throws an exception class with an unclear name. It should take the settings-layer manager and repository that the Koin module definitions now supply, and the unreachable-branch failure should be readable.

ExportSession holds a rootStore and a fileStore typed as RootStorage and FileStorage, and its constructor takes those types. The new module definitions build the session from a SettingsManager and a SettingsRepository pulled from the Koin scope. ExportWriter now reads session.fileStore as a SettingsRepository and calls openStream on it. So the field and constructor types have to match, or neither side compiles. I keep the field names rootStore and fileStore so ExportWriter and other readers need no renaming. The pending list stays untouched.

The name-building switch appends the date after the name for case 1 and before it for case 2. Its default branch guards against a format value added later and throws an exception with an unclear name, D0.f_2. I replace it with kotlin's NoWhenBranchMatchedException, which states the intent. A test should check that formats 1 and 2 still give name_date.txt and date_name.txt. It should also check that an unhandled format value throws NoWhenBranchMatchedException. Other callers that construct ExportSession still need a look.